In the countdown customisation screen, the code that builds the top-bar icons names its values `w` and `h2`. The alarm icon and the optional label icon are sized and padded from these. The names give no clue that one is the icon width and the other is the padding. That makes the icon layout hard to read and easy to get wrong when someone edits it. The wanted outcome is that the same layout reads plainly, with behaviour unchanged: the same sizes, padding, placement and click handling. This matches the tidy-up being done across the other customise screens.

In `ActivityCustomCountdown`, the icon setup reads two dimensions, `_40sdp` and `_7sdp`, and truncates each to whole pixels with an int cast. The first is stored as `w` and used as the width of a MATCH_PARENT-high `RelativeLayout.LayoutParams`. The second is stored as `h2` and used as uniform padding. The alarm icon gets the fixed id 654654, aligns to the parent end, and gets a `ClockClickListener`. For styles 4, 5, 6, 7, 31, 33, 36, 37 and 38, a label icon reuses both values and sits START_OF the alarm icon. Nothing is broken here. The only problem is that `h2` reads like a second height when it is really padding.

I rename `w` to `iconSize` and `h2` to `padding`. The name `padding` matches the sibling note and quotes screens, where `padding` is also the choice. I leave everything else alone on purpose. The int cast stays, so the pixel values are identical. The id 654654 stays too, because the label's START_OF rule points at it. The style condition, the rule constants and the listener arguments are also unchanged. This file already uses the named `ViewGroup` and `RelativeLayout` constants, so no import is needed.

Both variables are local to this method. Both uses in the alarm block and both in the label block have to switch names, or it won't compile. A test does not need new logic. It only needs to check that, for one of the listed styles, both icons keep the `_40sdp` width, the `_7sdp` padding and the label-before-alarm order.